The rate helpers getBusiness, getCorrectRate and getCorrectRateInt crash on devices whose language uses a comma as the decimal separator, such as German or French. There they throw a NumberFormatException instead of returning the rounded value. They should return the same rounded number in every locale, because a user's language setting should not break this part of the app.

Each helper builds a DecimalFormat with the pattern "0.00" and the default locale, formats the number, and then parses the string back with toDouble(). Kotlin's toDouble() only accepts a dot as the decimal separator. In a comma locale, format produces text like "0,67", and the parse fails. getBusiness has the same flaw. It formats an Int, which still yields "33,00"-style text, and then calls toDouble().toFloat() on it.

The smallest fix that keeps the current rounding is to give each DecimalFormat DecimalFormatSymbols(Locale.ROOT), so it always writes a dot. I could rewrite the rounding with BigDecimal.setScale, and BigDecimal is already imported. But DecimalFormat defaults to HALF_EVEN, and the comment promises that 0.125 gives 0.12. Keeping DecimalFormat keeps that behaviour exactly. Locale.ROOT also fixes the grouping symbol. A test should set Locale.setDefault to GERMANY and check that getCorrectRate(2.0, 3.0) returns 0.67, that 0.125 rounds to 0.12, and that getBusiness returns its integer percentage without throwing.